The network callback used by the second-hand "beg buy" publish screen now hands its listeners a different request-context object and a different failure object. This fragment still implements the old callback signatures, so it no longer builds, and the module cannot ship. The screen should build against the current callback contract and behave as it does today. The detail load, the fee recalculation and the publish submit must keep their handling. A failed submit must still toast the server's message, or "发布失败，请稍后再试" when there is none. The sibling beg-buy and appraisal screens need the same update.

Right now the fragment makes three requests through NetEntityManager. Each one passes an anonymous IReqWithEntityCaller to send(getCancellable(), …). The detail request stores the result in detailVo and keeps a separate copy to roll back to. On failure it nulls detailVo and calls refreshView, which shows the error placeholder. The related-money request clears needRecalculate on success and takes a new snapshot. On fail or error it toasts and restores detailVo from originalDetailVo.copy(). The submit request clears the busy state and either runs its chain of result checks or toasts a message. Every override is typed against ReqResultInfo, and every onFail against ReqFailure.

The caller interface now probably declares onSuccess(T, RequestTask), onFail(HttpResponse2, RequestTask) and onError(ReqError, RequestTask). I still need to confirm that against its declaration. Once that holds, every @Override in this class stops matching, and the anonymous classes no longer implement the interface. ReqError stays the failure type for onError, so those parameters keep their type. Only the result-info parameter on onError changes.

Most of the work is a mechanical swap of parameter types. The private helpers handleDetail, handleRelatedMoney and handleSubmitResult take the result-info object as a parameter. I'll retype them to RequestTask rather than drop the parameter, so the bodies stay as they are. I could write a small adapter that turns the new types back into ReqFailure and ReqResultInfo and leaves this class untouched. I'd rather not. It adds a layer that every screen would have to route through, and it hides the real contract from anyone reading the callbacks. Once nothing here refers to ReqFailure and ReqResultInfo, their imports go, and the two new types get imported.

Only one place reads anything from the failure object: the submit onFail toast, which calls failure.getErrorMsg(). HttpResponse2 appears to expose the server message as a public respMsg field, not through a getter. I should check that respMsg really holds the server's message and not a status code or raw body. Otherwise users would see something odd. The guards stay as they are: a null failure, or an empty message by TextUtils.isEmpty, still falls back to "发布失败，请稍后再试". The detail and related-money fail handlers ignore the failure content, so their behaviour doesn't depend on the new type.

The same migration has to land in BegBuyMatchFragment, BegBuyEditFragment and AppraiseSystemFragment. There are probably more implementers of IReqWithEntityCaller across the project that I should find by searching. Any that read getErrorMsg() need the same field switch. Any that read something off ReqResultInfo need an equivalent on RequestTask, which I should check before assuming one exists.

For tests, the key case is a failed submit. A failure carrying a non-empty respMsg should toast that text, and an empty or null one should toast the default string. In both cases setOnBusy(false) must run. A failed or errored detail load should leave detailVo null and show the placeholder. A failed related-money request should restore detailVo from the last good snapshot and set needRecalculate to true. A successful related-money request should clear that flag. Success paths should still feed results into the same handlers.